Posting a comment sometimes gets back an error reply like {"code":2,"msg":"x"} that has no "data" object. The comment request parser then hits a null object and crashes with a NullPointerException. It should fail with a proper JSON parsing error that callers can catch, and a test should cover this.

Right now ParserTools.commentRequestParser reads code and msg from the top-level object and then fetches "data" with optJSONObject. That returns null when "data" is missing or is not an object. The reads that follow, starting with obj.optInt("id"), assume an object, so an error reply like {"code":2,"msg":"x"} ends in a NullPointerException. The old comment even admits this gap. Callers probably already handle JSONException from the JSONObject constructor, so the cleanest fix is to make the missing-data case fail the same way. I'll switch to getJSONObject, which throws JSONException when "data" is absent or the wrong type.

I could null-check and return an empty Comment instead. But that would hide a server error behind a blank object and would change what callers get back, so I'd rather throw. Callers still need a look to confirm they catch JSONException there. In ParsersTest I'll assert that the error-shaped reply throws JSONException, next to the existing comment parser checks.